The image presenter in the conversation screen is built against an activity base class that is moving to `tv.danmaku.bili.ui.BaseActivity`, and its calls into the task library and the HTTP client use unclear single-letter method names. That makes the save-image flow hard to read and keeps it from building against the libraries' public APIs. Saving an image should work exactly as it does today: the storage-permission check, the download, the success and failure messages, and the progress indicator. The code should say what it does in the libraries' own terms so the next person can follow it.

Today `saveImage` asks for storage permission and chains a continuation on the returned task using single-letter methods. It handles the URL only when both `t.e()` and `t.d()` are false. If only `t.d()` is true, it shows the sdcard-write-permission message. It runs on an executor named `Task.b`. `downloadImage` fetches bytes through the shared client with the same kind of opaque chain. From the code's own comments and the sibling QR presenter, `e()` means the task faulted and `d()` means it was cancelled, that is, refused. So I am renaming, not changing behaviour. The chain becomes `continueWith`, the checks become `isFaulted` and `isCancelled`, and the executor becomes `Task.UI_THREAD_EXECUTOR`. The request becomes `newCall(new Request.Builder().url(url).build()).execute().body().bytes()`. I read `b` as the UI-thread executor because the continuation touches the view and shows messages. That is worth checking once more against the library.

I could wrap the old calls in local helpers instead. That would keep the unclear names alive in a second place. Calling the public API directly matches what the QR presenter and the cached-image helper are switching to, so every caller reads the same way. The `BaseActivity` import moves to `tv.danmaku.bili.ui` here and in the contracts and other presenters that take an activity, so the method signatures still match their interfaces. Other call sites that pass an activity into these presenters probably need a look as well.

Inside the anonymous subscriber I am qualifying the progress calls as `ImagePresenterImpl.this.view`. This makes it explicit that `showProgress` and `hideProgress` go to the presenter's view and not to any member the subscriber's supertype might expose. The unqualified `view.onResultMessage` in `onError` resolves the same way, so it needs a look to decide whether to qualify it too for consistency. The cases must not shift. A faulted permission task shows nothing. A cancelled one shows only the permission message. The http branch downloads. The non-http branch catches `ActivityNotFoundException` and reports the gallery-not-found tip. A null or empty body is still reported as an error and nothing is written. The DCIM directory is still named in the success message.

A test should drive `saveImage` with a completed, a cancelled and a faulted task. It should assert that only the completed one reaches `downloadImage` for an http URL and that only the cancelled one produces the permission message. A second test should feed the subscriber bytes, an error and completion. It should check that the presenter's view gets `showProgress` on next, `hideProgress` on error and completion, and the failure message on error.